The whitelist view model keeps collecting the ad-block profile, local whitelist count and global whitelist flows after the screen that owns it is gone. Those collectors are tied to the process lifecycle, not to the model, so each finished activity leaves a model behind that still reacts to profile and zone changes and stays in memory. A cleared model should stop all of its collection right away. It should still start and stop with the app's foreground state while it is alive.

In the init path of the view model, the outer coroutine runs in viewModelScope. But the collectors for the global whitelist pattern, the per-zone profile flow and the local whitelist count are each launched in owner.lifecycleScope, where owner is the ProcessLifecycleOwner. Inside each one, owner.repeatOnLifecycle(STARTED) gates the collection. The process lifecycle never reaches DESTROYED in normal use, so clearing the model does nothing to those jobs. profileJob?.cancel() only cancels the previous profile job when the zone changes. It does not run on clear. The collectors hold references to the model's handlers, so the model leaks and keeps acting on updates.

The fix is to launch those three inner coroutines in viewModelScope and keep owner.repeatOnLifecycle(STARTED) inside them. The start/stop behaviour still follows the process, and ownership moves to the model, so clearing cancels everything. The lifecycleScope import goes away. The other route would be to keep lifecycleScope and cancel the jobs by hand in onCleared. That means tracking every job and is easy to get wrong when a collector is added later. Letting structured concurrency handle it is simpler. The profile job still needs its own handle so a zone switch can replace it.

The test should put the model in a ViewModelStore with the process in STARTED. After idling the main looper, it asserts that the profile flow has one subscriber. It then calls store.clear() and asserts that both the profile flow and the zone flow drop to zero subscribers. At the end it puts the process lifecycle back to CREATED so other tests are not affected. A small stub repository backed by a MutableStateFlow makes the subscription count easy to observe.